When starting a video recording fails because of an I/O error, the recorder-creation code in VideoRecorderController only prints the stack trace and carries on. The caller never learns that setup failed and can end up working with no recorder. I/O failures during recorder setup should reach the caller, so the app can react: report the error, clean up, or retry.

There are two recorder-creation paths in VideoRecorderController. One builds an FFmpegRecorder, the other builds a VideoRecorder, and each wraps construction in a try block. The non-IOException handlers do real work. The FFmpeg path catches AudioUninitializedException and the other path catches generic Exception; both log through Logger.e and call cameraCore.releaseSurface(). The IOException handlers, by contrast, only call e.printStackTrace(). After that the method probably falls through with its recorder variable still null, and the caller cannot tell this failure apart from any other outcome. That silent swallow is the problem.

My plan is to rethrow the IOException from both catch blocks and declare throws IOException on both methods. I keep the explicit catch-and-rethrow instead of dropping the catch clause. That keeps the IOException from reaching the broader catch (Exception e) in the second method, which would log it under an AudioUninitializedException message and release the surface. This means the IOException path does not call releaseSurface() here, so whether the surface gets released becomes the caller's job. Every caller now has to handle or propagate the checked exception, and those call sites still need a look. A test should make construction throw an IOException and check that it reaches the caller, while the audio-exception path still logs and releases the surface.